The section create and edit screen has no shared place to create, rename, load or scan a library section. The only path that builds a section today is the quick auto-create from a picked file, and it does everything inline: building the entity, writing folders and queueing a scan. I want the service to offer creating a section from a name, media type and chosen folders, with validation and no duplicate folders. It should also update an existing section, load a section with its folders, and queue a scan. The screen and the auto-create path should then share that behaviour.

Right now the auto-create path in `LibraryScrapeService` does several jobs in one place. It guesses `tv` or `movie` from the lowercased file name, builds a `LibrarySectionEntity` with a random UUID, the next order from `repository.sectionDao.nextSectionOrder()` and the same `Date` for created and updated. It saves the section, replaces its folders with a single folder from `scanner.buildLibraryFolder`, and queues a foreground, manual scan through `scanner`. None of this can be reused. The create activity needs the same steps for a user-typed name and several folders, plus edit mode, and it would otherwise repeat them.

I'll pull section creation into its own suspend method that takes a name, a media type and a list of draft folders. It trims the name and rejects a blank one with "资料库名称不能为空". It rejects an empty folder list with "请至少选择一个文件夹". It then writes one library folder per distinct draft, deduplicated on `key()`, so picking the same folder twice does not produce two rows. Queueing the scan goes in a separate method that loads the section and returns quietly if it is gone. That way creating a section and scanning it stay independent, and the screen can decide when to scan. The auto-create path then becomes a call to create, then a call to enqueue. One side effect is that it now trims `file.name`, and a name that is only whitespace would now throw instead of being stored. I think that is acceptable, but it is worth knowing.

For updates I won't write new logic in the service. `CreateLibraryLambda2` already renames and rebuilds folders, and by its own comment it fails on a missing library before it checks the name and folders. I'll expose it through the service. In that lambda the lookup should use `loadSection` on `cacheLookup`. In the job cleanup in `ReplaceItemsLambda`, the call becomes `deleteByPath`. Clearing scraped content and scan records on update is the intended behaviour, and I'll say so in the doc. I'll also expose the scan repository's `scope`, so work the screen starts outlives the activity, and its `loadAsync` for edit mode. New code goes through `scanRepository`. The old path used `scanner`, and I should check that they refer to the same object before I remove the inline version.

On the UI side, the activity gets an accessor for the service. The section-load coroutine becomes a `suspend (CoroutineScope) -> Unit` so it can be launched directly. I'll add short type aliases under the names the activity uses.

Tests should check the following. A created section keeps the trimmed name and the next order index, and duplicate drafts collapse to one folder. A blank name or an empty folder list is rejected with the messages above. Updating a missing section fails with "资料库不存在" even when the name is blank. Queueing a scan for an unknown id does nothing. Auto-create still produces one section with one folder and a foreground, manual scan job.